The pin tree popup menu still downcasts `view.options.context` to `FloorplanView` each time it uses it, though the reference already has that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go without changing behaviour.

In `PinTreePopupMenu` there are two places that cast `view.options.context` to `FloorplanView`. The constructor does it to get the view it hands to actions such as `ProhibitSetAction`. `collectSelectedObjects` does it to reach `getDesign()`. The field is probably already typed as `FloorplanView`, or something assignable to it, because neighbouring code like `AddToSelectionAction` and `SelectObjectsAction` is being changed to call `getSelection()` on it directly. That makes the casts no-ops and only noise. I drop both of them and leave the calls themselves unchanged.

This fits a broader cleanup of unnecessary casts across other classes. I still need to confirm the declared type of `options.context`. If it is a wider type, the uncast uses would not compile, so the check matters. Behaviour stays the same, so no new test is needed beyond the existing build and compile checks. A quick check that the popup still builds its actions and collects the selected objects would be enough.